The coroutine that scans the media store for large files is very hard to follow. Its fields, constructor parameters and locals have names that say nothing about what they hold, and some point at unrelated things such as fuel types, purchase managers or buffered writers. The helper that maps a file's MIME type to a big-file category is also called as if it resolved "event" types. I want the scan to read as what it is: a paged media query that builds the big-files list and then reports completion. Its behaviour must not change at all.

The scan works like this today. It clears `AppState.bigFiles` and builds a six-column projection. It then loops, querying `MediaStore.Files` in pages. Each query takes the last seen id from the `n_2` holder's `a` field as its only selection argument. On platforms where `PlatformCompat.supportsQueryArgs()` is true it uses a Bundle with a limit of 500; otherwise it uses the plain `query` call. For each row it stores the row's id back into the holder. It then reads a path, a size, a modified value, a display name and a MIME type. If the path is non-empty and the file exists, it adds a `BigFileItem`, multiplying the modified value by 1000. The loop continues while the page count is at least 500. After that it delays 1200 ms and invokes the finished callback.

None of that is visible from the current names. The fields `$this_with`, `$this_scanMediaFilesAsync` and `$onFinished` read like generated captures. The constructor calls its parameters `ioBufferedWriter`, `imp` and `clickTriggerSortMethodData`. In `create` the new instance is named `purchaseManagerCoroutine`. The projection columns are `fuelTypeDieselCell`, `fuelTypePhev` and similar. The per-row values are `string`, `string2`, `jLongValue2` and so on. The problem is purely one of readability, so the fix is purely renaming. I rename the `n_2` holder to `lastId` because it carries the paging cursor, the activity to `activity`, and the callback to `onFinished`. I name the row values by their role: path, size, modifiedSeconds, name and mime. That role comes from how each value is used: the path goes through `File.exists`, the modified value is scaled by 1000, and the MIME value feeds the type lookup. The column-name strings themselves stay opaque calls to `i_2.f`, so the projection entries get neutral names, `column1` through `column6`, rather than guesses.

I considered going further by restructuring the loop, extracting a row-reading helper, or dropping the redundant locals in `create`. I'm not doing that here. Mixing a behavioural refactor into a rename makes it much harder to confirm that nothing changed, and the paging logic with its `count >= 500` condition and the cursor close in `o_2.o` is easy to break. The `label` state machine and the `SuspendState.COROUTINE_SUSPENDED` comparison also stay exactly as they are. I only rename `obj`/`obj2` to `result`/`suspended`.

The lookup call also changes. `EventMapper.resolveEventType` becomes `resolveFileType`, and in the mapper the table `eventMap` becomes `mimeTypeMap`, with its doc comment updated to describe a MIME-to-big-file-type mapping. Other callers of the old method name or the old field probably exist and still need a look, so the rename must be applied everywhere or compilation breaks.

The edge to watch is the constructor. Parameter order stays `(n_2, BaseActivity, BigFilesScanFactory, Continuation)`, and `create` must pass `this.lastId`, `activity` and `onFinished` in that same order. Because the field names change, the `lastId.a` read and write inside the loop must both point at the renamed field, or paging silently restarts from a stale id. Null handling stays as it is. A null path becomes an empty string and is skipped. A null MIME type falls back to the `i_2.f` default. A null size or modified value becomes 0.

A test should pin behaviour, not names. Given a fake resolver returning more than one page, `bigFiles` should contain only entries whose paths exist. Each entry's modified time should be the column value times 1000, and its type should come from the MIME lookup. The stored last id should advance across pages. Paging should stop once a page returns fewer than 500 rows. `onFinished` should be invoked exactly once, after the delay.